When a screen capture is attached to a call, the number sent alongside the JPEG is the current Unix time in seconds, not the attachment's size. The server and any consumer reading that value get a meaningless size. The size sent should match the actual JPEG bytes.

Right now the screen-capture handler in HLInCallService calls addCallAttachment with the call id, the saved file path, "image/jpeg", "incall", then (int)(System.currentTimeMillis() / 1000L), then the JPEG bytes from getJpegByteArrayFromBitmap at quality 35. The comment calls that int "the attachment time". That slot seems to be read as the payload's size, so a timestamp there is wrong. It is probably harmless only when nothing checks it. I could stat the file at path, but those are not the bytes being uploaded. The only honest size comes from the encoded array itself. So I encode once into a local, pass jpeg.length, pass the same array, and correct the comment.

A few things need a look first. Other callers of addCallAttachment may pass a timestamp in that slot too. Also, what does the client or server do with a zero length if the encoder returns an empty array? A Robolectric test should push a bitmap through HLGssVideoManager.onScreenCaptured. It should then check that exactly one attachment reaches the server for the call and that its data starts with the JPEG marker 0xFF 0xD8. Ideally it would also confirm that the recorded size equals the data length.